When a report submission in the ReportNumber view fails, the user sees nothing. The opinion was already saved at submit time, so resending the same text is rejected as a duplicate. A failed submit should tell the user to check the network and let them retry with the same text.

Right now the submit path writes product_des into report_text under "report" before it calls submitResult, so a second tap with identical text hits the "意见重复" toast. That guard is useful while a request is in flight. But onError in the subscriber only logs e.getMessage(). The stored opinion stays, the satisfaction panel stays hidden, and nothing is shown. After a network failure the user is stuck and cannot resend the same opinion.

I'll keep the store-before-send ordering because it still blocks double taps during the request. Moving the write into the success branch, as AccountAssetAllocation does, would lose that. In onError I'll show a toast saying "联网失败，请检查网络后重新提交！", matching the sibling screens, and put null back into "report". I'll also update the comments at both sites. A test should check that after a failed request the same text passes the duplicate check and that the toast appears. A successful request should still leave the text stored.